The camera screens no longer agree on the focus overlay and loading-dialog helpers they use. The front-camera activity still imports the overlay from the old camera package and calls focus methods (startFocus, setFoucuing, clearFocusRect) and a DialogHelper.show setup call that other camera activities no longer use. Each screen names the same actions differently, so the shared view and helper can't be tidied up without breaking one of them. The front-camera screen should use the same overlay class and method names as the other camera activities, with no change in behaviour.

Right now CameraFrontActivity imports OverCameraView from com.fenmevo.wisdomseal.camera. In the touch handler it starts focus with startFocus(camera, autoFocusCallback, x, y). The focus-timeout task and onAutoFocus both reset the overlay with setFoucuing(false) followed by clearFocusRect(). During init it prepares its loading dialog through DialogHelper.show(this, loadingDialog). The sibling activities do the same jobs under different names: hideFocusFrame in CameraAutoBaiheActivity, resetFocus in CameraPhotoActivity, and DialogHelper.attachDialog. That drift is the actual problem. The overlay and the helper can't settle on one API while each caller spells it differently.

I'm aligning this activity with what the others are moving to. The overlay now comes from com.fenmevo.wisdomseal.activity.view. focusAt replaces startFocus. setFocusColor(false) and hideFocus() replace the reset pair. DialogHelper.setupDialog replaces show. I could keep the old names as aliases on the view, but that would keep the inconsistency alive, and the misspelled setFoucuing especially isn't worth preserving. Renaming at the call sites is cleaner. I'll still need to check that the relocated OverCameraView really offers focusAt with the same argument order, and that setupDialog does what show did. I should also make sure nothing else still imports the old camera-package class before it goes away.

Behaviour should be the same. A tap while the camera is open and nothing has been captured still starts a focus. The timeout is still posted for 3000 ms, and the autofocus callback still cancels it. Both exit paths still clear the focusing flag and reset the overlay in the same order. A useful check is a build of every camera activity against the moved view. After that, tap to focus and confirm the overlay hides both when autofocus completes and when the timeout fires. The loading dialog should still be styled with R.style.mStyle when the screen opens.